The quiz screens ask the sound player whether the correct and wrong answer sounds are ready, but the accessor's name reads as if it hands back the sound itself. Callers should read plainly as a readiness check, with no change to what plays or when.

When an answer is checked, the code calls SoundEffects.play with four arguments: activity, soundPlayer.getCorrectSound() or getWrongSound(), the matching sound id, and soundPool. SoundEffects.play probably uses that second value only to decide whether the sound has finished loading into the pool, so it can skip playback until it is ready. The "get" name hides that, and a reader could take it for the sound or its resource. I'm renaming the two accessors in the sound player to say they report a loaded state. I'm not keeping the old names as aliases, because that would leave the misleading form in use.

Every caller needs the rename: the correct and wrong branches here, and the same calls in the other test screens, such as TestWordListening, TestWordWriting and TestSentenceCompletion. TestSentenceCompletion calls play twice per branch. I still need to check the sound player class and SoundEffects.play for other uses. Behaviour should stay the same. The build must compile, and correct and wrong taps must still play their sounds only once loading has finished.